Typing just a decimal point into the subjective-question grade box crashes the app instead of waiting for the rest of the number. Restored answers and answer checking are also wrong whenever one option id is a substring of another: option "1" shows as selected, or as correct, when the stored answer is "12". Also, after the question view is rebuilt, the note panes can stack up, and the note tabs may not match the pane that is shown. The dedicated-practice button rules stop applying once the endpoints move to https. All of these should behave correctly.

The grade watcher calls Double.parseDouble on the edit text whenever the text is non-empty. A lone "." is non-empty but is not a number, so the first keystroke of something like ".5" throws NumberFormatException out of the watcher. I'll catch that exception and treat the value as 0, which is what an empty box already means here. After the watcher, saveQuestion copies the raw trimmed text back into u_score. Left alone, that would store "." as the score, so it should write "0" for both an empty box and a lone ".". That way the stored score always parses. The existing "0" check then marks the item wrong. I'm keeping the isEmpty check as it is, although it no longer fires from this path. Other inputs that fail to parse now also fall into the catch. I expect the field only accepts digits and a point, but that's worth confirming.

Option matching uses String.contains on the saved answer and on the item's answer. A substring test is wrong as soon as ids can nest. I'll split on commas and compare the exact ids with Arrays.asList(...).contains. This assumes the backend joins ids with bare commas and no spaces. I should check that against real responses, because "1, 2" would break exact matching. An empty saved answer splits to a single empty string, which matches no real id, so nothing is selected. The same rule has to apply in both places, the restore loop and id2correct, or selected and correct would disagree.

For the notes, initNoteFragment nulls both fields and then switchNoteFragment adds fresh fragments. If the child FragmentManager still holds the old ones, for example when the view is rebuilt or state is restored, new copies get added into fl_note_content on top of them. I'll add them with the tags "net" and "my", and look them up by tag in initNoteFragment instead of nulling the fields. Then an existing instance is reused, and the null check only creates one when none exists. Separately, the analysis refresh path calls switchNoteFragment(R.id.rb_netnote) without touching the radio group. If the user had been on "my note", the shown pane and the checked tab disagree. Setting rbNetnote checked first fixes that. It may also fire the checked-change listener and switch twice, but that is harmless because the fragments are reused.

The special-case rule for the getAllItemDedicat endpoint compares against a hard-coded http URL. The other places that set and test TopicClient's URL are moving to https. If this comparison isn't updated, it silently stops matching and the button falls back to the generic rules. I'll update the literal to match. Any other place in the project that compares these URLs needs the same change, and I should search for leftovers.

I considered special-casing "." before the parse instead of catching. But the catch also guards any other odd partial input, and the later normalisation in saveQuestion handles how "." is stored anyway.

Tests should cover several things. Entering "." neither throws nor leaves "." in u_score; it stores "0" and marks the item wrong. Entering "5" still ends with "5". An answer of "12" doesn't select or mark option "1", while "1,12" selects both. Rebuilding the fragment view leaves exactly one note fragment per tag. After a refresh, the net-note tab is checked and its pane is visible. The dedicated endpoint's https URL triggers its own button rules.